The same concepts go by several names in the screen code. A settable piece of UI state is called one thing in the shared screen-action task and something else in the forms and lambdas that create and pass it. The task interface's only method is named as if it resumed a suspended computation, although it simply runs an action once. Readers cannot tell that these objects are the same, and mismatched casts are easy to write. One settable-state type and one clearly named run method should be used everywhere. Behaviour must not change.

`StateMachineTask` is one class behind many screen actions. The integer `state` picks a case inside the task method, and the five `Object` fields are cast to whatever that case needs. Today the method is `resume()`, and every input, status, busy or progress holder is cast to `MutableValue`. Some locals are typed `ReadableValue` but are cast through `MutableValue`. The callbacks it fires (`onDone`, `onSaved`, `onDeleted`, `onClose`) are also `Task`s, invoked with `resume()`. The class javadoc points at `#resume()` as well.

The trouble is naming drift. The forms and lambdas that build these holders, such as the `rememberSaveable` results in `AccountForm` or the fields of `LoanUpdateAction`, call the same kind of object `MutableState2`. This class calls it `MutableValue`. Callback-style actions there implement `ClickAction.invoke()`, while this class uses `Task.resume()`. Since these objects pass straight from one side to the other, two names for one thing is confusing. If they really are distinct types, the casts here are probably fragile. "resume" also wrongly suggests a continuation, when these are run-once actions.

I'll settle on one settable-value type, `ValueSettable`, and one method name, `run()`, and rename everywhere rather than adding adapters or aliases. Wrapping one type in the other would add objects on every recomposition and would keep the double vocabulary alive. Here that means retyping every constructor parameter that took `MutableValue`, every cast in the cases, the `resume()` override and its javadoc link, and every callback invocation. The other files in the same sweep get matching renames: `MutableState2`, `PaymentType`/`AccountType`, the composer types, and `LoanUpdateAction` moving to `Task.run()`.

The locals declared as `ReadableValue` but filled from a `ValueSettable` cast only compile if `ValueSettable` is a subtype of `ReadableValue`. I need to confirm that before relying on it. Changing the parameter types also touches overload resolution. Two of the six-argument constructors, one taking `TaskScope` and one taking `Object` in the first slot, plus a `ConstructorMarker` one, all have the settable type in the second slot. Their shapes don't change relative to each other, but callers passing `null` or loosely typed arguments need a look for new ambiguity. The state-29 constructor still leaves every task on the default branch, and I'm not touching that logic.

Beyond this class, every implementer of `Task` must rename its override, and every caller of `resume()` must switch to `run()`. That includes lambdas and action classes elsewhere, so a full build is the real check. Anything still reaching for the old names through reflection or string keys would need a search, though I'd expect none.

Since nothing should behave differently, tests should pin existing ordering and side effects through the new method. Case 4 shows "Saved" and calls `onDone` even when neither field changed. Case 5 calls `onSaved` before `onKey`, and neither runs when saving fails. Case 6 calls `onDeleted` then `onClose` after the undo snack. Case 22 calls `onDone` right after handing the send to the background pool. Case 14 sets `busy` to true before launching. A test that takes a holder straight from `rememberSaveable` and feeds it to one of these constructors would also show that the cast now succeeds end to end.